The fields and constructor parameters in DefaultTransportScheduler have misleading names. The WorkScheduler is called "storage" and the SynchronizationGuard is called "runner", so anyone reading the scheduling path has to work out what each one really does. Please rename them to match their types and roles, without changing behaviour, so the class is easier to read and maintain.

Right now the scheduler takes an Executor, a BackendRegistry, a WorkScheduler, an EventStore and a SynchronizationGuard. The WorkScheduler is stored as `storage` and the guard as `runner`. In `persist`, the event store persists the event and then `storage.schedule(target, 1)` runs, which reads as though storage happens twice. In the scheduling method, `runner.runCriticalSection(...)` hides the fact that this is the synchronization guard wrapping persist-and-schedule in one critical section. Only the names are wrong. The logic is fine.

I'll rename the field and the constructor parameter together, to `workScheduler` and `guard`, so the `this.x = x` assignments stay consistent, and update the two places that use them. The constructor's parameter order and types stay exactly the same, so callers and any dependency-injection wiring keep working. I'll still check for reflection or named-parameter injection that depends on the old names. Nothing else changes: the Logger still uses TransportRuntime's name, and error handling and `callback.onSchedule(null)` stay as they are. No new test is needed for a rename, but the existing tests should still show that an event is persisted and scheduled with attempt 1 inside the guard.